The lambda in OfficeComposeLambda hands a generically typed composer to LoginByPhoneComponents.LoginByPhoneContent. That call does not match what the target declares, so this branch fails to compile. The login-by-phone content needs to build again, and it must keep its current behavior.

Inside OfficeComposeLambda's invoke dispatch, one case pulls the login state and callbacks out of the captured fields and casts the contents to a Function0 click action. It computes the changed flags through androidx.compose.runtime.c_2.I(0 | 1). Then it calls LoginByPhoneContent and passes the raw composer variable. The target probably declares that parameter as the concrete androidx.compose.runtime.o_2 type, not the general Composer interface, so the argument types don't line up. StatusBannerLambda has the same problem with DatePickerDialogContent and gets the same fix.

The smallest fix is an explicit cast of composer to o_2 at the call site. I could widen the callee's parameter type instead, but that would touch every caller of LoginByPhoneContent. The cast keeps this edit local, and the changed-flags arithmetic stays the same.

Other branches of this switch may pass composer to similar functions and should get a look. A test should check that this case still invokes LoginByPhoneContent with the same arguments and flags and returns unit.